Leaving onboarding through either Skip or "Got it" opens the main screen but leaves the onboarding screen on the back stack. Pressing Back from the main screen returns the user to the tutorial. Once onboarding is exited by either button, it should be gone.

Both exit paths in OnboardingActivity, the skip listener and the gotItOnboarding listener, do the same few things. They show loadingView, build an Intent for MainActivity from applicationContext, and call startActivity. The "Got it" path also calls trackTutorialCompleteEvent after showing loadingView and before building the Intent. Neither path calls finish(), and the comment above the got-it listener says so outright. As a result the onboarding activity stays underneath MainActivity. Back lands on it, still showing the loading overlay. I'll call finish() right after startActivity in both listeners. I'll also reword the comment so it still says only the got-it path tracks completion, but now says both paths finish the activity. The nextOnboarding listener only moves the pager, so it stays as it is.

I prefer finish() over intent flags such as clearing the task. It keeps the change local to this screen and doesn't disturb whatever launched onboarding. Tracking must still happen before the activity goes away, and the order already ensures that. A test should check three things: after tapping Skip or Got it, the onboarding activity is finishing; MainActivity was started; and only Got it fires the tutorial-complete event.